The feed video code reaches the shared FeedVideoEnv facade under a scatter of names. The same dp-to-pixel conversion, host callbacks and resource lookups go by different names from class to class. This makes the code hard to follow and keeps it from being consolidated. The tip-layout animation listeners should use the environment's consistently named dp conversion, and behave exactly as they do now.

ResetLayoutAnimationListener rebuilds the tip layout's RelativeLayout params when the slide animation ends. In one branch it uses zero margins except a 55 dp bottom margin, with rules 12 and 11. In the other it uses a 10 dp top margin, with rules 10 and 11. Both conversions go through FeedVideoEnv.dp2px. Elsewhere the environment is being unified: callers move to externalFunc, feedResources, playerResources, isWifiNetwork, and dpToPx for conversion. This listener has to follow the same naming. SlideRightLayoutAnimationListener makes the identical switch for its margins, so the two listeners keep matching.

I only replace dp2px with dpToPx in both setMargins calls. The dp values, rules and the clearAnimation ordering stay the same. I need to confirm that FeedVideoEnv.dpToPx exists and converts exactly as dp2px did. ViewUtils.dpToPx rounds dp times density, and that is probably what it delegates to. A rounding change would shift the tip by a pixel. A test should check that after reset the margins are 55 dp at the bottom or 10 dp at the top, with the right margin at zero.